The accessory model classes used when parsing product data have confusing, mismatched field names. ShippingRate stores the free count of a dishware or candle entry in a field called zoneId and its unit price in a field called rate, and it reaches both through extra alias setters. The two product parsers use different names for the same values, so it is hard to tell which field holds what. The free-count and unit-price properties should have one clear, consistent name across the models and every parser that fills them. Parsed values and JSON keys must not change.

In this parser, the dishware and candle blocks build a ShippingRate and call setFreeCnt and setUnitPrice. The chocolateBrand and card blocks build a ShareOption and call setFreeCnt, setUnitPrice, setMaxWords and in places setTip. On ShippingRate, setFreeCnt and setUnitPrice are aliases that write into zoneId and rate. So the class has two setter names for each stored value, and the getters getZoneId and getRate say nothing about accessories. The sibling ProductDetailParser fills the same objects through setZoneId and setRate. It also passes them to OrderNote setters with unrelated names such as setSupplies, setCandles, setCustomText and setCustomNote, and stores the type in setStatus and the tip in setCode.

I want one vocabulary: freeCount and unitPrice, reached through setFreeCount/getFreeCount and setUnitPrice/getUnitPrice. I am not keeping setFreeCnt as a permanent alias next to setZoneId. That double-name setup is the source of the confusion, so ShippingRate loses both alias pairs and its fields take the real names. ProductDetailParser already calls setFreeCount for the card ShareOption, so ShareOption probably follows the same rename. I still need to check that ShareOption's setFreeCnt is removed and setFreeCount exists.

In this file, every call to setFreeCnt becomes setFreeCount. That covers all six places: dishware, candle, chocolateBrand and card in the first method, and the two card blocks further down. The JSON key "freeCnt" stays as it is, because the server contract does not change. The optInt and optDouble defaults, including unitPrice defaulting to 0, also stay as they are. The detail parser keeps using getDouble and getInt, which throw when a field is missing. The detail parser also moves to setFreeCount/setUnitPrice, and its OrderNote calls change to setType, setTip, setDishware, setCandle, setChocolateBrand and setCard. That means OrderNote and probably other callers need updating. I also have to search the UI code for getZoneId and getRate on accessory objects and switch those reads to getFreeCount and getUnitPrice. ShippingRate is Serializable with a fixed serialVersionUID, and renaming its fields changes its serialized form. Any persisted copies are probably worth a look.

A test should parse a sample with dishware, candle, chocolateBrand and card entries through both parsers. It should then check that getFreeCount and getUnitPrice return the "freeCnt" and "unitPrice" values from the JSON. It should also check that a missing unitPrice still gives 0 in this parser.